The promo timer tries to promote Nautical calculator Pro under the package name com.example.nauticalcalculationpro. That placeholder is not the published app, so the promotion for it is aimed at the wrong package. It should point at com.cynolix.nauticalcalculationpro, the package the project now uses, so users are sent to the real Pro app.

PromoNotificationTimer alternates between two promotions based on activity.lastNotificationApp. When the last one was "RP", it tries Nautical calculator Pro first and falls back to Radar plotting. Otherwise it tries Radar plotting first and falls back to Pro. Both Pro calls pass "com.example.nauticalcalculationpro" to checkAndSendAppPromo. The rest of the code now uses the com.cynolix namespace, for example com.cynolix.nauticalcalculationlib, so this string is a leftover placeholder. I change it to "com.cynolix.nauticalcalculationpro" in both branches. The title, message, "NCPro" tag and summary stay as they are, and so does the alternation logic.

I leave "com.example.navalkinematics" for Radar plotting alone because I don't know that app's real package. That needs a separate check before anyone guesses at it. How checkAndSendAppPromo uses the package name, whether to skip apps that are already installed or to build a store link, probably determines the visible effect, and I should look at it. A test should confirm that whenever the Pro promo is chosen, the package passed along is the com.cynolix one.